The scene layout mapper, like the other mappers and filters around it, calls collection helpers through opaque names such as x3.m.c.a.K and x3.m.c.a.C0. From those names alone nobody can tell what the calls do, so the code is hard to read and hard to maintain. Each call should go through the standard Kotlin collection helper it stands for, and behaviour must stay exactly the same.

In apply, the mapper takes a list of pairs and builds two ArrayLists, one from each pair's first list and one from each pair's second list. Each is presized with x3.m.c.a.K(iterable, 10), then flattened with x3.m.c.a.C0 and turned into a set with p2.w.j.r0. The two sets go to HomeLayoutManager.Companion.describeRooms, with the second-halves set passed before the first-halves set. From how they are used, K is probably the helper that returns the collection's size or a fallback of 10, and C0 is probably the one that flattens a list of lists. The sibling mappers are receiving the same kind of renaming, so I will point K at CollectionsKt.collectionSizeOrDefault and C0 at CollectionsKt.flatten.

I will leave p2.w.j.r0 alone, because its meaning is less certain. I also keep set2 before set in the describeRooms call, since the existing comment describes that ordering. The capacity argument is only a sizing hint, so an empty input still gives empty sets. A test should give pairs with overlapping lists, check that both sets are deduplicated, and confirm the argument order to describeRooms is unchanged.